When PhotosItemActivity is opened with an album name in the "TITLE" extra, the toolbar briefly shows that name and then switches to the generic "Photos". Users lose track of which album they are browsing. The album title passed in the intent should stay on the toolbar. "Photos" should appear only when no title, or an empty one, is supplied. Storing "PHOTOS" as the "HOME" preference should keep working as it does now.

In onCreate the activity reads albumName from the intent and puts it on the toolbar. It sets it with toolbar.setTitle when it is non-empty, and then again with getSupportActionBar().setTitle. showPhotosFragment runs last in onCreate. It replaces the container with a PhotoListFragment2, commits with commitAllowingStateLoss, sets the action bar title to "Photos" with no condition, and stores "HOME" as "PHOTOS". Because it runs last, its "Photos" always wins, so the album name never sticks.

The smallest fix is to make the "Photos" title in showPhotosFragment conditional. It should apply only when getIntent().getStringExtra("TITLE") is null or empty, checked with TextUtils.isEmpty, the same test onCreate already uses. I could instead reorder onCreate so the title is set after showPhotosFragment. But that spreads the fix across call order, and any other caller of showPhotosFragment would still overwrite the title. Keeping the decision where "Photos" is set makes the rule explicit. The fragment replacement and the "HOME" preference stay unconditional.

The edge cases are a missing extra and an empty string. In both, onCreate sets a null or empty title and showPhotosFragment then sets "Photos". That keeps the current fallback. The Javadoc on the class and method, and the comment in onCreate saying "Photos" overwrites the title anyway, need rewording to match. A test should launch the activity with a non-empty "TITLE" and assert the action bar title equals it. It should launch without the extra and with an empty string and assert "Photos". In each case it should check that "HOME" is "PHOTOS".